The Wi-Fi step of device pairing carries more code than it needs. It reads the phone's current network name by hand, even though the project already uses a utility library that does this. It also routes "go back to the Wi-Fi screen" through an event that can name a target, when the Wi-Fi screen is the only target anyone ever uses. I want the screen to behave exactly as it does now, with less to maintain: same SSID shown, empty when unknown, and the same return-to-Wi-Fi behaviour.

Right now `currentSsid()` gets the `WifiManager` from the application context and reads `getConnectionInfo().getSSID()`. It treats null or `UNKNOWN_SSID` as "", and strips the surrounding quotes Android adds. The blankj utility library is already a dependency here (`ToastUtils`), and its `NetworkUtils.getSSID()` probably handles the manager lookup and the quote stripping. So I can reduce the method to that call plus the `UNKNOWN_SSID` check. It no longer needs the activity, so it can become static, and the `Context`, `WifiInfo` and `WifiManager` imports go away. I still need to check two things in the library before relying on it. The old code never returned null, and `UNKNOWN_SSID.equals(null)` would be false and pass a null through. It also needs to confirm that the library really strips quotes rather than returning the raw name.

`PopStackEvent` holds a `target` int with a single constant, `TARGET_WIFI`, created only through `popToWifi()`. `onPopStackEvent` checks that target before restarting `SetWifiActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The check can never fail. I'll drop the field, the constant and the getter, and keep `popToWifi()` as a way to build the event. That way existing posters don't change, and the subscriber restarts unconditionally. If another destination is ever needed, a separate event type is clearer than reviving a switch. Anything else that calls `getTarget()` or uses `TARGET_WIFI` has to be updated in the same pass, so I'll search for both.

A test should confirm that `currentSsid()` returns "" when there is no Wi-Fi or the SSID is unknown, and returns the bare name without quotes when connected. Posting `PopStackEvent.popToWifi()` from a later pairing screen should bring the existing Wi-Fi screen back to the top.